Tapping a photo album from the activity stage detail screen, and from the image list fragment, opens the waterfall screen in the `waterfall` package instead of the album photo detail screen in the image package. Album taps should open the image package's album detail screen, with the same extras as now, so these entry points behave consistently.

In ActivityStageDetail, the album item click logs the "albumVideo_album_view" event. It then builds an Intent to SampleActivity from com.lanmetia.waterfall and passes the album's tag id under "image_tag_id", plus further extras. FragmentImageList does the same thing. I want both to open ActivityPhotoDetial in com.lanmetia.image instead. Its photo waterfall reads ActivityPhotoDetial.image_tag_id and loads pages through QhhClient.getTujiDetail.

The simplest route is to change only the Intent target and keep the existing extras. I still need to check that ActivityPhotoDetial reads "image_tag_id", and probably "title" and "content", under those exact keys. The odd spelling "Detial" is the class's actual name, so the import has to match it. With the target changed, the SampleActivity import here has no use and goes away. Whether anything else still uses SampleActivity needs a look before anyone deletes it, and ActivityPhotoDetial must be declared in the manifest. A test should tap an album and confirm that ActivityPhotoDetial starts with the tapped item's tag id.